The virtual key texture view cannot show a layout's keys or its edit panel, so the video view has no way to draw the on-screen game-pad or keyboard keys or to let users edit them. The view needs to hold those keys and report whether editing is in progress.

Today the base texture view only knows whether its surface is ready and owns a surface listener. It keeps no record of the keys drawn on it and has no notion of an edit panel. The subclass is about to gain loadVirtualData, touch handling and an edit flow, and its draw thread has to walk the visible keys after the touch handlers have run. So the base class is the natural place for that list, and for the edit panel the draw thread must also reach. I am putting both in the base class rather than keeping them private to the subclass.

I am using a plain ArrayList of HmBaseVirtualView, initialized where it is declared. The operator view is a nullable field. isEditModeShow then simply means operatorView is non-null, so there is no separate flag that could drift out of step with it. One edge case is that the subclass sets some of its own fields only after construction, because init2 runs before them. A field initializer in the base class runs before the subclass constructor body, so the list already exists by then, though I should check that nothing reads it from within the base constructor. Tests should pin down that isEditModeShow is false until an operator view is set and false again once it is cleared.